The policy-change dialog's "new policy" field, like some other input and picker fields in the agent app, should show placeholder hint text (请选择新政策) so users know what to pick before choosing. Tests should pin that this hint is present.

In the dev policy jobs test, the batch-change dialog opens from `includedBar.batchButton`. Submitting with no selection already toasts "请选择新政策". Nothing checks what the `tvNewPolicy` field shows beforehand, though. If that field has no hint, the user sees an empty row with no prompt until they get the toast. I want the empty state to give the same guidance. The cheapest check is to read the hint of `tvNewPolicy` right after the dialog opens and compare it with the toast wording. That keeps the two messages consistent.

The layout probably needs its hint set to that text. That still needs a look in the dialog layout. The same idea applies to the set-meal add screen and the trade filter screen, so their tests get matching hint assertions. The assertion goes before any interaction. That pins the initial hint and does not depend on the selection flow that follows.